The wiring for the mutual connections repository is written out in full in several binding classes. Each one builds the Retrofit data source from the auth Retrofit and the Room data source from the conference database. The chat bindings hand-build it again inside the unblock flow's SyncAttendanceUseCase. Because of these duplicates, any change to how mutual connections are fetched or stored has to be repeated in each place, and the copies can drift apart. I want every consumer to get the repository through one shared construction. The chat block repository builder should also be reachable from the other binding classes.

Right now the chat bindings build a MutualConnectionsRepositoryImpl inline when they assemble UnblockAttendanceUseCase. That repository is made from a MutualConnectionsRetrofitDataSource using MutualConnectionsDataModule.Companion.api$eventapp(retrofit) and a MutualConnectionsRoomDataSource(db), where `retrofit` and `db` are locals in the enclosing method. The same construction is repeated in the connections bindings for MutualConnectionsViewModel and in the leads bindings for ScanConnectionRequestUseCase. The leads and connections copies read from c.authRetrofitProvider and c.conferenceDbProvider. The problem is the duplication, not a behavioural bug.

I'm putting one static builder, mutualConnectionsRepository(c), in ConnectionsBindings, because mutual connections belong to that feature. Chat and leads will call it. Its parameter is only the AppComponentImpl and it reads the providers itself, instead of taking retrofit and db as arguments. One thing needs checking: that the chat method's `retrofit` and `db` locals really come from c.authRetrofitProvider and c.conferenceDbProvider. If they do, dependency identity doesn't change. Each call still creates a fresh repository, just as the inline code did, so object lifetimes stay the same.

Once the inline construction is gone, the four mutualconnections imports in the chat bindings become unused, and the same is true in leads. The chat bindings still need `retrofit` for other things, so that local stays. ChatBindings.chatBlockRepository goes from private to package-private so ConnectionsBindings can reuse it. That lets its two chatblock data-source imports and the ChatBlockModule import be dropped there, although ChatBlockRepositoryImpl is still imported. Compilation is the main check, since this is only wiring. A useful test would resolve MutualConnectionsViewModel, and a test for the chat unblock path would confirm that the factories still build and that the injector graph is complete.